When an offline status broadcast reports that some interpreters have dropped out during a search, the slots left on screen no longer match the remaining list. Consecutive offline interpreters can be missed, and tapping a slot can start a conversation with the wrong person. After the offline interpreters are removed, each visible slot should show, and select, its current list entry.

The status receiver matches each reported client name against `list` and removes matching entries inside an index loop. When it removes entry j, the next element shifts into slot j, and then j++ skips it. If two offline interpreters sit next to each other, the second one stays in the list and its id is left out of `uidstr`. The removal also renumbers the list while slots already on screen still hold the old positions. `startCallTimer` then continues from `count`, which is never reset, so earlier slots keep stale content. A click on one of them resolves through the new indexes to a different interpreter. I'll step j back after each removal so the shifted element gets checked.

Rather than trying to patch individual slots, I'll redraw from scratch. I'll hide lin1 through lin6, stop the old timer, and clear pending `mHandler` what=0 messages so no queued tick draws past the shortened list. Then I'll set `count` to 0 and restart the timer when the list is not empty. The `startCallTimer` doc comment should then say that the receiver resets count. A test should fill all six slots, report two offline ids, and check that `uids` lists both. It should also check that five slots come back in order with the sixth left invisible, and that clicking each slot opens the matching name and interpreter id.